The shared extras-key constants have been renamed, and this click listener still uses the old tab-index key name, so the project no longer builds. Moving to the new key keeps the user-home community screen opening on the right tab: detail items on the first tab, replies on tab index 2.

Right now the listener puts "communityId" and an int tab index under ExtraKeys.TAB_INDEX. It uses 0 for a "detail" comment and 2 for a "reply", and for a reply it passes getReplyTopicId() instead of the topic id. UserHomeCommunityActivity reads that index back with getIntExtra under the same constant, defaulting to 0, and clicks that tab child. The constant now goes by ExtraKeys.indexKey, so every sender and receiver has to switch in the same pass. If one side kept a different key, the extra would quietly go missing and every screen would open on tab 0. I could keep an alias under the old name, but two names for one key invites exactly that drift, so I'm updating the call sites instead.

Besides this file, that means the comment and community item listeners, the user-home comment listener, MangaActivity, OriginalActivity, CommunityActivity, both user-home activities, and the gift detail flow. UserHomeActivity's follow-type extra moves onto the same key too, which probably needs a look on the follow screen's side. An unknown comment type still adds no index, so the receiver falls back to 0. A test should check that a reply click lands on child 2 and a detail click on child 0.